The channel adapter tests pin down two cases that no longer describe how we want the adapters judged. The Meizu payment check only covers amounts under one yuan and insists on a particular pay type. The RocketCn permission test also expects a specific answer when the notice is due but the activity is finishing. Please make the Meizu check cover any amount that is not a whole yuan, and drop the finishing-activity expectation.

Today the Meizu test logs in, pays 50 (half a yuan) and asserts three things about the order's ext_channel: total_price and product_per_price are "0.5", and pay_type is "0". It also asserts that MzGameCenterPlatform.lastPay carries orderAmount "0.5". That framing ties the test to the sub-one-yuan case and to a pay_type value. The rule we care about is broader: whenever the amount is not a whole number of yuan, the order has to be for the exact sum. So I'll pay 650 instead and assert "6.5" for total_price, product_per_price and orderAmount. That shows the exact-sum behaviour holds above one yuan too, and it no longer depends on pay_type. The result should still be UNPAID. The role-login steps that follow don't depend on the amount, so they can stay as they are.

In the RocketCn permission test, the last block builds a fresh sdk and backdates permission_tips_show_time by three days. It then finishes the activity and expects requestPermission to return true with a single "false android.permission.READ_PHONE_STATE" answer. I'm removing that whole block rather than rewriting it. What should happen when the activity is finishing isn't something this test should fix in place. I'll check that nothing later in the method reads answers beyond index 3, so the earlier three-answer assertions stay intact.